The chat audio input controller still calls old profile accessors: getDraftStore() for saving and restoring per-user drafts, and getSession().getStatus().getLevel() for the connection-state check. Point it at the current profile API so it builds and behaves like the other chat inputs.

Today the controller reads and writes drafts through chat.getProfile2().getDraftStore(), keyed by chat.getTag() and skipped when that id is empty. Before opening its dialog, it compares chat.getProfile2().getSession().getStatus().getLevel() with 2 to decide whether to show the connection error. The profile API is being reshaped. In the text input and the comment controller, the same "2 means show the connection error" check now reads getChatClient().getThrottle().getState(). Draft storage probably lives on getSettings() now, but I still need to confirm that putDraft and getDraft exist there with the same signatures.

The plan is to make a minimal replacement of each accessor chain and leave the logic around it alone. That means the empty-userId guard, the try/catch that logs through AppLogger.logError2, the smile-span reapplication on restore, and the comparison with 2 all stay as they are. I will use the same throttle chain as the sibling controllers rather than adding a helper here, so all three checks stay consistent.

Tests should pin three things. A draft saved for a user id comes back from getDraft. An empty draft leaves the text box untouched. A throttle state of 2 shows the connection error instead of the dialog.